In the order list, once a user has more orders than fit on the first page, scrolling to the bottom shows a 更多 ("more") row, but touching it does nothing. Older orders can't be reached from the list at all. Touching 更多 should fetch the next page exactly once and append it below the orders already shown, so the oldest orders appear. When nothing is left to load, 更多 should no longer be shown.

PullListView installs an OnTouchListener whose onTouch always returns true. Returning true from onTouch tells Android that the listener has consumed the event. The view's own onTouchEvent never runs, so no click is ever recognized. The listener is probably attached to the footer that holds 更多. That fits the symptom: the row is drawn, but a finger on it never reaches the code that asks for the next page.

The smallest fix is to make onTouch return false, so the event passes through to normal click handling. I could remove the listener entirely, or move the load-more trigger into a touch handler. But the listener does nothing except swallow events, and keeping the existing click path avoids a second way of triggering a load. I still need to check that nothing relied on the swallowing, for example the pull gesture itself or stray taps that used to be ignored.

The test for OrderListActivity on TAB_ALL should create 11 orders, one more than the 10 the first page holds, and wait until the inner adapter reports 10 rows. It then scrolls the list to its last row, waits for 更多 to appear, and counts hits to /user/order/getOrderList before touching it. After the touch it should check that the oldest order's id appears on screen. It should also pin down that exactly one extra request was made, so a touch doesn't fire twice. Finally it should check that the adapter holds 11 rows and that 更多 is gone, since there is nothing more to load.